The chat settings screen does not build against the current torvetor UI library. The toggle row type it imports, ToggleItemView, and its ThinkItemToggleListener callback are no longer exposed under those names in com.welvelix.common.ui.torvetor. The other settings screens are moving to the library's current toggle row type at the same time. The chat settings screen needs to build again and to keep working as before. The send-sound-effects and delivery-report toggles should still start from their stored Settings values, show their comments, and report clicks back to this fragment.

ChatSettingsFragment builds its rows into a TorveTor list. It creates two toggle rows, one for ITEM_ID_SEND_SOUND_EFFECTS and one for ITEM_ID_DELIVERY_REPORT, from the library's ToggleItemView. Their initial states come from Settings.supportSendSoundEffect and Settings.deliveryReports. The fragment registers itself through setToggleButtonClickListener, and for that it implements ToggleItemView.ThinkItemToggleListener. The library now exposes the toggle row as TorveTorItemViewToggle, and its nested listener interface is OnToggleButtonClickListener. The old import and supertype therefore no longer resolve.

The sibling screens (GlobalSettingFragment, PrivateSettingFragment, MmsConfigurationSettingFragment, AdvanceFutureSettingFragment and ContactDetailActivity) are moving to TorveTorItemViewToggle.OnToggleButtonClickListener in the same way. Adding a local alias or adapter class here would only leave this fragment different from the rest. So I swap the import, the implemented interface and the two constructor calls, and keep the argument order. The same setComment and setToggleButtonClickListener calls stay on each row. This assumes the new type keeps the constructor signature, the setter names, and the callback method the fragment already overrides. I still need to check that the override's name and parameters match OnToggleButtonClickListener exactly. If they differ, the override has to change as well, or the compiler will reject it.

Nothing else in this file should need to change. The ThinkItemView click listener and the TextOperationItemView rows do not depend on the toggle type. A useful test opens the screen and checks two things. Each toggle must show the stored Settings value at start. Flipping either toggle must reach the fragment's handler with the matching item id, so the two rows stay told apart.